The login request classes take callbacks as constructor parameters but never keep them, so the login step has no way to report a result back to the screen that asked for it. OTP results, sign-in completion, user creation, session migration and logout all go nowhere. Each request should hold on to the callback it was built with, so its outcome can reach the caller. The callback interfaces also need methods that can actually receive those results.

Right now, inside the sealed LoginActionRequest, the constructor parameters callback, createUserCallback, migrationCallback and logoutUserCallback are plain parameters on OtpRequest, HashRequest, CreateUserAction, TokenRequest, VerifyOtpRequest, MigrationRequest, SendOtpRequest and LogoutRequest2. Because nothing in the class bodies uses them, they are dropped once construction finishes. The callback interfaces themselves are empty markers, so even a stored callback would have nothing to invoke. The fix is to make each of these parameters a val. That is the smallest change that keeps every call site compiling, since the constructors keep their signatures and defaults: CreateUserAction still defaults createUserCallback to null, and OtpRequest still defaults getDirectLoginOtp to false. I considered passing callbacks separately to whatever executes the request, but the request already carries them and callers already supply them, so storing them is the obvious route.

On the callback side, each interface gets a method with an empty default body, so existing implementers do not break. A small set of internal extension functions in the oauth package then route each outcome to the matching callback. HashRequest and CreateUserAction's createUserCallback are nullable, so those routes need safe calls. Parameters I am not touching, such as hash, token and autoLogin, stay unstored. The login step that actually runs these requests still needs a look so it calls the routes. Tests should build each request with a recording callback, trigger its route, and check that the callback receives exactly the response or details passed in. They should also check that a null HashRequest callback or a null createUserCallback is simply skipped.